In the Spotify screen test file, two imports, `SemanticsActions` and `performSemanticsAction`, sit at the very top above `android.content.Context`, outside the alphabetical order of the rest of the block. That makes the header harder to scan and invites churn from import tidying. They should sit in their sorted places, with no change to behaviour.

The import block is otherwise alphabetical apart from its tail. The two compose imports were probably tacked on at the head of the block when semantics actions came into use, and they now come before `android.content.Context`. I'm moving them rather than deleting them, because the tests presumably still call `performSemanticsAction` with `SemanticsActions`. `SemanticsActions` belongs just before `SemanticsProperties` in the `androidx.compose.ui.semantics` group. `performSemanticsAction` belongs among the `androidx.compose.ui.test` perform calls, after `performKeyInput` and before `pressKey`.

The library view-model test has the same problem with `luminance`, which is stranded among the JUnit imports. It goes next to the other androidx imports near the top, alongside a tidy-up in that file. I'm leaving the existing tail of the Spotify block alone, including `assertIsFocused` before `assertIsDisplayed`, to keep this narrow. Nothing here changes what runs, so the only check is that the test sources still compile and the existing tests still pass.